The music list rows pause and check their playing animation by poking at internal fields of the Lottie view whose names are unclear (a mystery property, a bare `i()` call, a marker set, a cleared list, a cancelled animator and a magic state value). This is fragile and hard to follow. Rows should use the animation view's ordinary public calls to check whether it is running and to pause it. Row clicks should stay wired to the same click action the play controls use.

Right now each row takes `animView.t` as `animation`. When the track is playing, it posts a `ClickDelayAction` only if `animation.i()` is false. When playback is paused, it adds `LottieMarker.PLAY_OPTION` to `animView.I`, clears `animation.f`, cancels `animation.b` and sets `animation.h0 = 1` if the drawable isn't visible. That sequence appears to hand-replicate what `LottieAnimationView.pauseAnimation()` does, and `i()` probably means "is animating". I'll make `animation` just the view itself and use `isAnimating` and `pauseAnimation()`. Keeping the local name avoids touching the rest of the binding code. After that, `LottieMarker` has no use here and its import goes. The not-visible case is probably handled inside `pauseAnimation()` by deferring the pause, but I should still check that a paused row that is scrolled off and back does not resume.

The item click currently builds a `MusicPlayAction(this, daoth, itemShowPosition)`. `MusicPlayView` is switching its stop button to `ContinuationTask`, so the row should use the same class. I still need to confirm that `ContinuationTask` has a constructor taking this view holder, the track and the position, and that it dispatches to play the item. A test should check three things. A playing row shows the animation and starts it only when it isn't already running. A paused row stays visible with the animation stopped. Tapping a row still starts that track.